When the update popup is shown at startup and the user taps update, goes to the store, then comes back without updating, the app skips the login screen. Coming back should resume normal startup and show the login, just as tapping cancel does.

Today onActivityResult handles REQUEST_APP_UPDATE by calling goLauncher() whatever the result was. That makes sense only if the user actually updated. If they back out of the store, startup jumps past the login flow that the cancel button gets through init(). The popup comment even describes this split: update leads to goLauncher, cancel leads to init(). I could branch on resultCode, but a store return gives no reliable signal that an update happened. If the app really updated, it is restarted anyway. So the simplest consistent behaviour is to call init() on return, the same as cancel, and rewrite the comment to match.

A test should start the activity with a newer version code in the appversion document and tap update. It should check that an ACTION_VIEW intent was started for a result, deliver RESULT_CANCELED, and assert that login_layout is visible. It should also assert that no further activity, such as the launcher, was started.